Activities and fragments reach the dependency-injection component through several differently named static accessors: from, get, of, and getInstance. Their static message handlers also call getActivity() on the weak-reference handler base. Every call site should use one consistent accessor and the handler's current target method, so the screens compile and inject reliably.

In this activity, onCreate injects through AppComponent.from(this). The static handler's onHandleMessage routes codes 777, 779 and 780 through getActivity() to receiveCoupon, openShopDetail and openCouponDetail. Elsewhere the same component is reached through get, of or getInstance, so the injection entry point is inconsistent across the project. The handler base probably exposes its weakly held owner as getTarget() now, and CouponDetailActivity already calls getTarget(). I am standardizing on AppComponent.getComponent(context) rather than keeping several aliases, since aliases let the drift continue.

Here I only change the accessor name and the handler calls. The message codes and the casts to AroundCouponDetail.RedInfo stay as they are. The other screens need the same edits. HiplayActivity also renames handleMessage to onHandleMessage, and a few files change matching signatures. A test should check that injection still happens before setupList, and that each message code still reaches the right method on the live activity.